The multi-purpose `ActionCallback` class no longer lines up with the code it calls into. It still refers to a refresh listener interface, an app backup view type, a lock controller and DAO, a database helper, a config-change notifier, a logger field and a screenshot predicate method under names the rest of the project does not use. Other shared callback classes now use the consistent names. `ActionCallback` should refer to the same names so the project builds again. Pull-to-refresh, permission results, the disguise-lock job and screenshot filtering should keep working exactly as before.

`ActionCallback` is one object that serves several listener interfaces. It holds a `kind` and a `target`, and each override casts `target` to the type it expects. Most of it is plain delegation, and none of it should behave differently afterwards. The problem is that its references no longer match the types it talks to. The sibling `MultiCallback2` already implements androidx's `SwipeRefreshLayout.OnRefreshListener` in place of `refresh.RefreshSource.Listener`. It also reaches the lock manager through `DisguiseLockPresenter.appLockManager` rather than `controller`. `ActionCallback` has to follow suit.

The approach is a straight rename of references, with no restructuring. The implements clause swaps the refresh listener for `SwipeRefreshLayout.OnRefreshListener`. `onResult` casts to `contract.AppBackupManagerView`, and `test` calls `isSelected` on `ScreenshotMainPresenter`. In `execute`, the manager comes from `appLockManager` and is typed `applock.LockManager`. Its `dao` is an `applock.LockedAppStore`, whose `dbHelper` is cast to `app.database.DatabaseOpenHelper`. The notifier becomes `ConfigChangeController.notifyConfigChanged`, and the logger is `DisguiseLockPresenter.log`. I could wrap these in adapters so the rest of the class keeps its names, but that would just duplicate the project's own types. The other callback classes are being aligned directly, so I do the same here.

The logic of `execute` has to stay untouched. The update on `locked_app` uses a null where clause, so every row gets `disguise_lock` set to 1. The config change with code 13 is announced only when `updated > 0`, so zero rows means no notification. The count is published before `complete`. The message still goes through the unclear helper `androidx.activity.d0_2.c`, which I leave as it is. I still need to check a few signatures: that the new `LockManager` exposes `dao` and `context`, that `LockedAppStore` exposes `dbHelper`, and that `isSelected` takes a `ScreenshotImage` and returns boolean. The same goes for the `onRefresh` signature required by `SwipeRefreshLayout.OnRefreshListener`.

Tests should pin down four things. First, the disguise-lock job marks every locked row and publishes the changed-row count before completing. Second, it notifies with 13 only when at least one row changed. Third, `onResult` forwards the boolean to the backup view. Fourth, `test` returns whatever `isSelected` reports.